The world time screen sets up its status bar by using single-letter classes from the immersion bar library (g_2, b) and writing straight into their fields. The result is unreadable and breaks whenever those internals change. The screen should do the same setup through the library's normal public API, as the other activities are being moved to do.

Right now initView gets a g_2 instance from g_2.j(this). If the top view exists, it sets field l to 1 when it is still 0, takes the b params object from h, and sets k to the top view and i to true. It then calls h(statusBarColor) and d(). Read against the public ImmersionBar API, that block is titleBar(topView): it marks the bar type as title-bar and stores the view. Then h is statusBarDarkFont and d is init. I want to call those named methods and not keep poking fields, so the code reads clearly and matches the other screens getting the same cleanup. DurationCalculationActivity, for example, maps its type-1 branch to titleBar, which confirms that l=1 means titleBar.

The null check on topView stays, so titleBar runs only when the layout has that view. The dark-font call and init still run either way. Compiling and checking that the status bar padding and font colour look the same as before is the main verification.